The promotional banner misbehaves in two cases. When the body text is set, the top and bottom margins are picked from a line count that may still describe the old text, or be zero before layout. A multi-line body can then get single-line spacing. Also, if the banner is asked to show while its dismiss animation is still collapsing it, the show request is ignored and the banner ends up hidden. The banner should always use margins that match the new body text, and a show request made mid-dismiss should bring it back.

Today `setupBody` sets the text and colour, then passes `binding.promotionBody.lineCount` to `adjustMarginsWithBodyLineCount` straight away. Setting text only asks for a layout, so the count read here can be stale or zero, and zero selects the single-line margins. I want the margin choice to wait for a real layout. If `isLayoutRequested` is true on the body, I add a one-shot `View.OnLayoutChangeListener` that removes itself and then applies the margins from the updated line count. If no layout is pending, the count is already valid, so I apply the margins right away as before. I prefer a layout listener to a posted runnable because it runs after the measure and layout pass for the new text, and a posted runnable gives no such guarantee. If `setupBody` is called several times quickly, each listener reads the current `lineCount`, so the final margins still match the latest text.

The show path returns early when `visibility == VISIBLE`. The dismiss path keeps the banner VISIBLE until its collapse animator ends, and only then sets it to GONE. So a show during a collapse hits that early return, and the banner disappears moments later. I keep a reference to the collapse animator in a `dismissAnimator` field and cancel it before the visibility check. On Android, cancel runs `onAnimationEnd`, so the existing end handler sets the banner to GONE and the normal slide-in then proceeds. Calling cancel on an animator that has already finished does nothing, so I don't need to clear the field.

Tests should check two things. Margins set before the first layout should match a multi-line body once layout has run. A show issued during a dismiss should leave the banner visible after expanding again.